The screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a flow a real user could never finish. Tests across all screens, including dialogs and popup menus, should press views only the way a user could, and fail clearly when the target is missing, not shown or not enabled.

Every job test, for cleaning, stock, clean store, wash, meal detail and the entry screens, reaches a view through row(...), findViewById or a dialog's decor view, then calls performClick(). That call skips every check Android applies to a real touch: visibility, enabled state, clickability. It also ends in a bare NullPointerException when findViewById finds nothing. In openIssuedFlow the test clicks the row's approved button for an issued item. For that state the user probably opens the flow by tapping the row itself. The current call hides that mismatch, so the test should tap the row.

Rather than add assertions before each click, I'll send every press through a single helper, tap, on the shared test bases so StationTestBase and LeaderTestBase both have it. It asserts the view is non-null, isShown(), enabled and clickable, then performs the click. Because isShown() walks the parent chain, it also covers views inside a DialogFragment's window and inside the latest popup window's content view, such as the loss option. Each call site then swaps performClick() for tap(...), with openIssuedFlow also tapping the row itself instead of its approved button. clickRow and clickFirstRow on recycler views probably deserve the same look. The existing assertions on the posted bodies stay as they are. They already pin down that a real press reaches the server with the right fields. A test that tries to press a hidden or disabled view should now fail with a clear message.